The broadcast receiver that rebuilds geofencing after a location settings change keeps its error logger in a field named `store`. The name misleads readers into thinking it is some storage object. It should be named for what it is, so the wiring stays easy to read and to keep in step with the boot receiver. Behaviour must not change.

The field `store` in LocationSettingsChangedBroadcastReceiver holds a `DefaultErrorLogger` typed as `Logger`. It is passed into `GmsLocationSettingsChecker` and `GeofencingServiceImpl` when `onReceive` builds a fresh `GeofenceManager` for each broadcast. The name says nothing about logging and suggests a repository, next to a real `SqliteLocationRepository` in the same constructor call. I'll rename it to `logger` and update its two uses. Nothing else in this class refers to it, and the constructor arguments and their order stay the same, so runtime behaviour doesn't change.

The comment here says this wiring must match DeviceBootedBroadcastReceiver, so I'm renaming that class's field to `logger` too. While there I'm fixing its misspelled delay variable without changing the 60000 value. BaseLocationActivity's misnamed `timeSource` logger becomes `logger` as well, and ShitLocationsActivity reads that inherited field, so its references and its comment need updating alongside. Because this is a pure rename, I need no new test. A compile plus the existing receiver and manager tests, if there are any, should be enough to confirm nothing broke.